The analytics helper builds its level labels for start, fail and finish events from two tables in the old table class whose names (JH_RW_TWO, USER_WEALTH) say nothing about what they hold. The game's lookup tables are being gathered in one core tables class, and battle code is moving to plain int indexes, while these three methods still take bytes. The helper should read the mountain and battle names from the shared tables and take int indexes. The labels it reports must keep their current shape, so the analytics data for normal stages and for the tower stays comparable across releases.

Today startLevel, failLevel and finishLevel each take three bytes: the mountain b, the stage b2 and the battle b3. When analytics is enabled, each one checks b against TableDatas.JH_RW_TWO.length. Below that bound it builds the label from b + 1, the mountain name, a dash, b2 + 1 and the battle name from TableDatas.USER_WEALTH[b3]. Otherwise it falls back to "13通天塔" plus (b - 11), which the doc comment gives as "13通天塔1" for b = 12. The problem is only where the names come from and the parameter type. The label logic is fine.

I'm pointing the lookups at GameTables.mountainNames and GameTables.battleNames. The main care point is the bound. If mountainNames also holds an entry for the tower, which is probably the case since the shared table describes every build the map can open, then checking against its full length would send b = 12 down the named-mountain path. So the check becomes b < mountainNames.length - 1. I still need to confirm that the table really has one more entry than the old one, so that b = 11 keeps its mountain name and b = 12 gets the tower label. I'm keeping the hard-coded tower fallback rather than taking the tower's name from the table, because that keeps the reported strings exactly as they are now.

Widening the parameters from byte to int is harmless for any caller that still passes bytes, since Java widens them. Callers that now hold int indexes no longer need casts. The three methods share the same label code. Pulling it into one helper is tempting, but I'm keeping the edit limited to the table references and signatures so the behaviour is easy to check against before. The enabled gating stays as it is. I also need to check that no other code still reads these two old tables in a way that depends on the helper.

A test should pin down the label for a normal stage, for example b = 0, b2 = 0, b3 = 0, built from the new tables. It should check that the last mountain index below the bound still produces a named label, and that b = 12 produces "13通天塔1" from each of the three methods.